The count that the comic classify response reports as the number of albums is inflated whenever a tip or the category filter is put at the top of the content list. It should reflect only the albums the server returned. Callers probably rely on it for paging or "has more" decisions.

In the response handling, comicClassify.contentList is assigned albumList itself, not a copy. Afterwards, depending on the context and categories, a tip or a ComicAlbumFilterBean wrapping comicClassify.categoryList is inserted at position 0 of contentList. That mutates albumList too. So the albumList.size() passed into ComicClassifyResponse is taken after the insertions and counts those extra items. The existing comment even admits this.

Copying the list would separate the two, but it costs an allocation. It also changes what contentList aliases, and other code may depend on that. The narrower fix is to record albumList.size() into a local albumCount right after the albums are collected and before the context block runs, then pass that value. When no tip or filter is added, the value is the same as before. A test should feed a response with a context and with categories, then assert that the count equals the number of albums while contentList still holds the extra leading entries.